The DRM session-manager factory's entry point is named createLicenseRequest and still takes the older SourceBase type, while callers such as the session resolver now work with SourceBase2. The name misdescribes what it returns. The factory should accept SourceBase2 directly and be named for what it produces.

Today resolveDrmSession in SourceDrmSessionProvider takes a SourceBase2. When the tweak useDrmSessionForClearSources is on and the source has no drmConfig, it tries to reuse the active session. Otherwise, or when no active session comes back, it falls back to drmSessionManagerProvider.createLicenseRequest(source). That method is declared on LicenseRequestFactory and typed against SourceBase. Its name suggests a licence request, yet it returns a DrmSessionManager. So I am renaming it to create and moving its parameter, and buildDrmSessionManager's, to SourceBase2, which matches what the caller already holds.

The reuse condition and the fallback stay exactly as they are. Only the call site and the comment that names the method change. The LicenseRequestFactory interface declaration needs the same rename and signature, and every other implementer or caller probably does too. That still needs a search. Tests or mocks that stub createLicenseRequest need updating. A test should pin down that a source with drmConfig always gets a fresh manager from create, and that a clear source with the tweak on reuses the active session when one exists.